The favorite grid has two separate helper methods that animators and the long-press handler call to announce cell appear, disappear and detach events. These should go through the grid's one event path, so listener notification has a single place to maintain and cannot drift.

Today FavoriteGridView has onCellShown, which forwards to gridListener.onItemAppear, and onCellHidden, which calls onItemDetached when detached is set and onItemDisappear otherwise. Both read the Bookmark back from the cell through CellStateHelper and return quietly when gridListener is null. IconVisibilityAnimator and the long-press path in CellStateHelper call these directly. I want those callers to use a single onCellEvent(code, cell, item) dispatch instead. Show becomes code 3, a detached hide (invertAnim) becomes 1, and a plain hide becomes 2. Once nothing calls the two helpers, I can delete them.

The callers now pass the item themselves. The long-press path hands over the item it already has instead of fetching it from the cell again. I still need to confirm that onCellEvent keeps the null-listener guard and maps each code to the same listener method as before. A test should check that 3 reaches onItemAppear, 1 reaches onItemDetached, 2 reaches onItemDisappear, and that nothing fails when no listener is set.